In the circle certification quiz, picking an option does nothing visible. The choice is not kept as the question's answer, the options are not redrawn, and the previous/next buttons do not react. Choosing an answer should record it and refresh the current question's navigation.

Today the inner CircleAnswerAdapter callback only forwards a bare onUpdate() to CertificationQuestionAdapter's private updateListener. It drops the chosen CircleOptionBean without storing it. The activity's listener body is empty, and it even overrides onUpdateSelect while the interface declares onUpdate(). I'll use a small listener per question that sets question.answer from info.option, calls notifyDataSetChanged on that answer adapter, and then calls the outer listener. That means updateListener can no longer be private. The activity's listener calls a new notifyQuestionChanged(index) with viewPager.currentItem. It only calls updateNavigation when the index equals currentPage, but the index is always viewPager.currentItem, so an update for an off-screen page, which offscreenPageLimit 10 keeps alive, can still redraw the buttons.

The activity registers with adapter?. at a point where the comment says adapter is still null, so I still need to check where the listener is really attached. A test should pick an option and check that the answer is stored and that the buttons update only for the shown page.